The XML handlers (LevelsDetailHandler and the others like it) sometimes save field values cut short. The SAX parser can deliver one element's text in several chunks, and only the first chunk is kept. Every field should hold its complete text no matter how the parser splits it.

Right now startElement sets currentElement to true. The first characters() call then stores that chunk in currentValue and clears the flag, so any later chunks for the same element are dropped. SAX does not promise to deliver text in one call. Long values, entity references or buffer edges can split it, and then endElement reads a truncated value. The comment on the flag even claims the first text chunk clears it. I will keep the flag but stop clearing it in characters(). Instead, characters() appends each chunk to currentValue and treats null as empty. startElement also has to reset currentValue to null, or the new text would be added after the previous element's value.

The flag now stays set until an end tag clears it, which probably happens in endElement. Because of that, whitespace after a closing tag is still not collected. Whitespace inside a parent element before its first child is appended, but the child's startElement resets currentValue, so it does no harm. I need to update the flag's comment to match. The same pattern exists in the sibling handlers, so each of them gets the same fix. A good test feeds one element's text through several characters() calls and checks that the whole string reaches the setter. Another checks that two consecutive fields do not bleed into each other.